The string helper on `Event` that `NotificationReceiver` uses for its log message and preference keys now goes by a different name across the scanner app, so this receiver no longer compiles. It needs to build again, and the one-time alarm scheduling must keep working exactly as before.

On each broadcast, `onReceive` prints a log string from `Event.decodeString`. It then reads a boolean preference whose key comes from the same helper, defaulting to true. If that flag is set, it calls `setNotificationAlarm(false)` on `ScanNotificationHelper` and stores false under the key, so the repeating notification is only set up once. `Event`'s helper is now `Event.J`, and `SplashLaunchTask` already calls it that way. The three call sites here are the ones left behind.

I could add a forwarding `decodeString` on `Event` instead, but every other caller has moved to the new name, so I'll just update these calls and pass the same arguments. What matters is that the key read by `getBoolean` and the key written by `putBoolean` still resolve to the same string as before. If they didn't, existing installs would see the default true again and reschedule the alarm. A test should check that the first broadcast schedules the alarm and clears the flag, and that a second broadcast leaves the alarm alone.